In the live playback screen, some local variables have meaningless numbered names. One is `num2`, the viewer count in units of ten thousand. Another is `isFastDoubleClick2`, the result of the praise button's 50 ms click check. Rename them so the intent is readable, and keep behaviour unchanged.

The viewer-count label is computed as num * 15 + 19. When that value is at least 100000, it is divided by 10000 and shown with "万人". Otherwise the full value is shown with "人". The variable holding the quotient is called `num2`, which says nothing about its meaning. Likewise, the click handler stores FunctionUtils.isFastDoubleClick(50) in `isFastDoubleClick2`. That name hides the fact that this is the praise button's own 50 ms window, as the nearby comment explains, and makes it look like a copy of the default-window check for the other buttons.

I rename them to `tenThousands` and `isFastPraiseClick`. Both are locals with single uses, so nothing else in this file has to change. The threshold, the integer division, the label text and the click logic stay exactly as they are, and so does the `!` negation. Because behaviour is identical, no new test is needed. Any existing checks on the count label and the praise click should still pass.